Clicking a channel in the channel list reads a PlayerActivity field whose value is never used before it starts playback. That makes the click handler depend on the player screen for no reason. Clicks should behave exactly as before, without that dependency.

For a non-series channel, ChannelClickAction.a() first calls refreshPlaylist with the channel id, then reads PlayerActivity.initMarker into a local it never uses, then calls PlayerLauncher.start. Both launch branches do this. The read is the only reason the PlayerActivity import exists. The plan is to drop the two reads and the import and keep the order of refreshPlaylist and start unchanged. The unit local becomes a plain Object, as ChannelControlsLambda now does. Callers only get it back through a(), which returns Object anyway.

One catch: reading a static field can trigger PlayerActivity's class initialization. Without the read, that initialization probably moves to when the activity actually launches. I still need to check that nothing in PlayerActivity's static setup has to run before PlayerLauncher.start. A test should confirm that a non-series click still refreshes the playlist for that id, then launches the player, and returns unit.